SettingPresenter's modelResponse switches on bare 200 and 300 to tell success messages from failure messages. The same magic numbers appear across many presenters. Each presenter should refer to the shared success and failure codes by name, so the meaning is readable and the codes stay consistent if they ever change.

Right now SettingPresenter.modelResponse routes msg.what == 200 to the cancellation path. That path only fires when the data's "type" is "0", and it casts "data" to BaseBean. Code 300 goes to mView.fail with the "point" string. The numbers carry the whole contract between the model and the presenter, but nothing says what they mean. Every other presenter repeats them: Changeusername, Version, Rank, Opinion, Comment, Intr, Help, Detailed and Cashoutdetail. I'm pointing all of them at the ConstantMsg class in the http package, using SUCCESS and FAILD. The awkward spelling of FAILD is unclear, and I'm keeping it as the class has it.

Case labels need compile-time constants, so ConstantMsg.SUCCESS and FAILD must be static final ints with the values 200 and 300. I still need to check that. The models that send these messages probably should use the same constants. Behaviour stays the same, including the branch that drops success messages without type "0". A test should confirm that 200 still calls cancellation and 300 still calls fail.